Picking a shop photo from the gallery in SmallMerchantActivity uploads an empty path when the picked content uri can't be resolved to a file path. This happens with providers that don't expose a real file. The upload should still go through with the picked image.

Today the rl_album branch starts a PICK intent with request code 202. Its result goes to getPathFromUri, and the returned string is handed straight to uploadShopImage. When the uri can't be turned into a path, the comment says that string is "", so the upload gets an empty path. The helper reads the legacy DATA column, and that probably fails for many modern providers. ReportingActivity already works around this: it copies the stream to a cache file when the path comes back empty.

Rather than give this activity its own private copy helper, I'll use the shared app.util.FileUtil.copyToCache. It is being added for all the pick sites, and ReportingActivity's local copier is being dropped in favour of it. I'll call it only through ifEmpty, so a resolved path behaves as before. copyToCache itself returns "" for a null uri, a null stream or a failed copy, so uploadShopImage can still receive "" and that case still needs a look. I'll also update the comment. A test should check that an unresolvable uri produces an existing cache file path that goes to uploadShopImage, and that a resolvable uri still passes its original path.